The game tests pass a bare magic number, 3, as the update-flags argument wherever they call `level.setBlock` to set up a lamp, lever, speaker, button support or other block. A reader has to know that 3 means "notify neighbours and send to clients". The tests should name that intent with Minecraft's own flag constant, so the setup reads plainly and stays consistent across the suite.

In this gear-switch and inverted-link test, blocks are placed with `g.level.setBlock(pos, state, 3)`: a blue crystal lamp behind the wall and a modular lever next to the receiver. The same literal appears in the `Game` helper and in the button, lamp, broadcast node, smart speaker and lever tests. In vanilla, 3 is the combination of neighbour updates and client sync, which `Block.UPDATE_ALL` stands for. I'll replace the literal with that constant and import `net.minecraft.world.level.block.Block` in each file. I'll use the constant rather than spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, because it is the conventional name for the full default update. It also keeps each call short next to the assertions.

This is a rename of meaning only. `Block.UPDATE_ALL` should equal 3, so neighbour updates still fire. The lamp's POWERED check after the `LampModePacket` and the lever's signal assertions depend on those updates, so they should behave exactly as before. No production code changes and no new test is needed. The existing tests, run again, are the check. I'll also sweep the remaining test files for any leftover literal-3 `setBlock` calls so the suite stays uniform.